The resume indicator on episode rows no longer works with the current `ResumeBinding` layout. `ResumeProgressObserver` still refers to `progressBar` and `progressText`, but the episode row's binding now exposes the bar as `resumeProgressBar` and the remaining-time label as `timeRemaining`. The observer needs to drive those views again: show watched progress and time left when there is something to resume, and hide both otherwise.

`ResumeProgressObserver` casts `holder.binding` to `ResumeBinding`. When a resume has a usable position and duration, it computes a percentage, makes the progress bar visible, sets its progress, and writes the remaining time into a text view using `MediaUtils.formatDuration`. In both fallback branches it resets the bar to 0 and hides the bar and the text. The binding class for the episode row now has `resumeProgressBar` and `timeRemaining` fields, so the references to `progressBar` and `progressText` no longer resolve. The fix is to rename those references and leave the logic as it is.

I won't add adapter-style fields like `progressBar` back onto `ResumeBinding`. `ResumeProgressObserver3` binds `RowPlayerEpisodesBinding`, which legitimately uses `progressBar` and `progressText`, and keeping the names separate stops the two rows from being confused. The percentage math, the `intValue()` duration passed to `remainingTime`, and the branch conditions stay as they are. One existing quirk also stays: the visible branch sets the text without making `timeRemaining` visible again, so a row recycled after a hide may keep the label hidden. That is worth checking separately, not inside a rename. A test should bind a resume with a nonzero duration and assert that `resumeProgressBar` is visible with the expected progress and that `timeRemaining` shows the formatted remaining time. It should also check that a null or mismatched resume leaves both views gone with progress 0. Other users of the old field names probably need the same rename.